The earliest-expiry lookup in NumBaseBelongInfoModel can fail or return a wrong time when another thread changes the list of time-limited items during the scan. The lookup should see the list in a consistent state so the reported expiry time stays reliable under concurrent use.

Right now the method starts temp at 0, or at Long.MAX_VALUE if getForeverCount() is above zero. It then walks limitItems by index with size() and get(i), keeping the smallest expire_time. The temp == 0 check lets the first limited entry replace the starting 0. Nothing guards that walk. If another thread adds or removes entries partway through, get(i) can go out of bounds once size() shrinks, or the scan can skip or double-count an item. That gives an exception or a wrong minimum.

I'll wrap the loop in synchronized on limitItems, so the scan holds the list's own monitor. That fix only works if the code that changes limitItems also locks limitItems; I still need to check how the list is created and where it is modified. Locking on the list instead of this keeps the lock tied to the list itself. The result stays the same for a single thread. A test should run this lookup while another thread adds and removes items, and check that it never throws and always returns a valid minimum.